The shield-record settings are read and written through the general-purpose `CommonUtils` helper, even though they belong to the room shield feature. Anyone working on shielding has to look in an unrelated utility class. The load and save of this record should live with the shield feature. Every screen that uses it should keep its current behaviour.

In this delegate, `bindView` calls `CommonUtils.getShieldRecordParam()` and sets `shieldGiftEffect` only when the returned record is non-null and `isShieldGiftEffect == 1`. The same call appears in the other gift-animation delegates, both chat views, `RoomSocketManager`, and the shield dialogs. The dialogs and `RoomShieldDelegate` also call `CommonUtils.saveShieldRecord`. I want that persistence to sit on `ShieldRecordManager`, which already owns `ShieldRecordParam`. I am moving the static accessors rather than adding a wrapper, so there is one place to read from.

This file imports only the nested `ShieldRecordManager.ShieldRecordParam`, so it needs an import for `ShieldRecordManager` itself before it can call the static getter. The null check and the `== 1` comparison stay as they are, so a missing record still means gifts are not shielded. Every remaining `CommonUtils` caller has to switch in the same pass. The `CommonUtils` import here probably becomes unused and still needs a check. A test should pin down that a saved record with `isShieldGiftEffect == 1` sets the flag on bind, and that no record leaves it false.